When changing the password with a wrong old password, the server refuses, but the edit-password screen shows no message and the loading indicator probably stays up. The member should instead see the loading close and a clear error explaining why the change failed.

The subscriber on the edit-password request is a ResponseSubscriber for BaseResponse that only overrides onNext, which hands the response to handleResult. A refusal such as a wrong old password apparently does not reach onNext. The request framework delivers it to onError as a ResultException that carries the server's return code. Nothing on this screen handles that path, so whatever the base onError does, the custom loading is probably never dismissed and the member gets no explanation.

I will override onError here rather than change ResponseSubscriber, because other screens rely on its behaviour. The override first calls UiUtil.dismissCustomLoading, so the loading closes for any failure. Then, only for a ResultException, it passes getReturnCode() to the screen's existing showError, so the message matches what onNext would show for the same code. Other throwables only close the loading. A test should log in, enter a wrong old password, submit, and assert that the refusal message appears.